Many Robolectric test classes each hard-pin their application to BaseApplication. The tests then start under a different Application than the one the app really uses, and the same setting is repeated in every class. The tests should run under the default, app-wide Application choice instead.

Right now ProductListMapActivityTest, like LandlordHomeActivityTest, PriceGuideActivityTest, BaseChatActivityTest and the other Robolectric tests, carries @Config(application = BaseApplication.class). That overrides whatever Application Robolectric would otherwise create. These tests start real activities, stub servers and network setup such as NetStart. So they are probably running without the startup work the real application does, and every class repeats the same override. I'll drop the per-class annotation and let one default decide. Pointing each class at another application class would keep the repetition, so I won't do that. Where that default comes from, the manifest or a shared Robolectric setting, still needs a look.

Once the annotation goes, the BaseApplication import and, in most files, the Config import become unused, so I'll remove them. A few classes, such as RouteCenterTest, keep the Config import, probably for other settings that must stay. The other affected test files need the same treatment. Each test class should still pass under the default application, and the tests should keep checking behaviour that depends on application startup.